The feeling dialog bindings, the "good" one among them, import widget classes they probably never use (CheckBox, EditText, ProgressBar, RecyclerView). They also lay out their fields unevenly. This makes them noisy to read while the feelings flow is being reworked and tested. They should be tidied with no change in behaviour.

FeelingGoodDialogBinding extends SimpleBinding. It imports CheckBox, EditText, ProgressBar and RecyclerView, which look like leftovers copied from a larger binding. The fields I can see are a TextView message and the nullable FeelingTypePresentation, and Button is imported too. The unused imports only add noise. The public view field and the private presentation field also sit jammed together with no blank line between them. I want to drop those four imports and separate the two fields. Before deleting the imports I'll search the class body for any of those types, and the compiler will flag anything I get wrong.

The sibling bindings (content, success and the main dialog) carry the same leftovers, so they get the same tidy. The main dialog keeps ProgressBar because it has a loading icon. None of this changes behaviour. The real guard is that the feelings dialog flow still compiles and runs end to end: pick a feeling from the main dialog, then reach the good dialog and its next step. The flow test should exercise that path.